The auto-camera code does not agree on one animation callback type: the executor contract, the marker executor and the frame animator each pull `AnimationCallback` from a different package. Angle and distance helpers are also scattered. All of it should build against the shared map animation and geo utility classes.

`AutoCameraAnimator` imports `AnimationCallback` from a callback package. It computes the rotation segment as the smaller of the absolute normalized angle delta times 4.0 and the gap between the two descriptors' `endTime`s. That delta comes from `AngleUtils.normalizeAngle` applied to target minus previous. `OnMapAutoCameraExecutor` and `MapCameraExecutor` are moving to `MapAnimation.AnimationCallback`. If the animator keeps the old import, the callback it passes to `executeAction` no longer matches the interface. So the animator has to use the nested `MapAnimation.AnimationCallback` too.

For the rotation, `GeoUtils.angleDiff(target, previous)` replaces the separate normalize call. This fits with the controller moving to `app.map.util.GeoUtils`. I still need to check that `GeoUtils` resolves in this file. I also need to confirm that `angleDiff` wraps to the shortest difference the way the old normalization did, because the `Math.abs` and the clamp to the segment length stay as they are. A test should check a turn that crosses the 0/360 boundary, for example 350 to 10 degrees. It should give a 20-degree delta and therefore an 80 ms rotation.